The route sync use case calls unclear single-letter methods on its Observable chain and names its combining function's method `a`, so it does not match the RxJava API and fails to build. It should combine the route and route-detail updates and deliver the result on the intended schedulers.

Today `SyncRoutesUseCase` takes `routeRepository.updateRoutes(routes)` and calls `.a(...)` with the detail update and a `Func2`. It then calls `.b(Schedulers.from(subscribeExecutor))`, `.a(observeScheduler.scheduler())` and `.b(subscriber)`. These names are unclear. By their arguments they are meant to be `zipWith`, `subscribeOn`, `observeOn` and `subscribe`. The anonymous `Func2` overrides a method named `a`, but `Func2`'s only method is `call`, so the `@Override` cannot compile. The same pattern shows up across the other presenters, such as `RouteRemover`, `TraceListLoader` and `CountUserPOIs`, and they need the same fix.

I'll use `zipWith` instead of a static `Observable.zip`, so the chain keeps its current shape. The subscribe side uses `subscribeScheduler` where this code has `subscribeExecutor`, to match the sibling classes. That field is probably declared in `BaseRxPresenter`, but it still needs a look. `zipWith` only emits while both sources have items. A test should pin down that routes text comes first with no separator, so "A." and "B." give "A.B.". It should also check that the subscriber gets the result on the observe scheduler.